When a card that already has the smaller 168.75 width is moved with GameRules.moveCard into the spot that uses that size, it is wrongly resized to 225. It should keep its 168.75 width, so cards stop visibly jumping in size after being played.

In GameRules.moveCard the resize step checks two cases. If toPlayer is set and the width is not within 0.01 of 168.75, it resizes to 168.75. Otherwise, if the width is not within 0.01 of 225, it resizes to 225. The problem is the fallback. When toPlayer is set and the card is already 168.75 wide, the first test fails, control drops into the else branch, and since 168.75 is not 225 the card is grown to 225. The fix is to guard the second branch with !toPlayer, so each target size applies only to its own direction. I prefer this over restructuring into nested ifs because the change stays one condition. The comment "168.75 is three quarters of 225" stays accurate.

In TrickPlayTest I add a case that sets a hand card to 168.75 by 229.01785 and moves it with moveCard on table().round. The move presumably goes down the toPlayer path. After settle() the test asserts the width is still 168.75.